Screen1 carries dead weight that makes it harder to read and maintain. In appendSymbols and the event-registration loop, values are copied into local variables that serve only as aliases. In the component create, init and initialize loops, some list accessors such as cadddr and caddr are called and their results are thrown away. The Procedure import is then used only for one of those aliases. I want these redundant statements gone so every line of the form setup does real work. Behavior has to stay exactly the same: the same symbols are joined, the same events are registered, and the same components are created and initialized.

In appendSymbols, the code builds an LList from args and stores it in symbols. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of these is used only once: symbols seeds remaining, and the other two feed the apply2 call that joins the symbol names. In the setup routine, events only aliases this.events$Mnto$Mnregister to start the loop. None of these locals adds meaning. Reading them inline at their single use gives the same values. The fields are read once either way, and nothing between the assignment and the use changes them.

The component loops have a different kind of clutter. The create loop calls lists.cadddr.apply1(component$Mninfo) and drops the result. The init loop does the same with lists.caddr, and the initialize loop again with cadddr. These are pure list accesses and their results are never used. The one thing they could still do is throw when component$Mninfo is shorter than expected. But each loop already calls caddr or cadddr on the same value nearby. The init loop calls cadddr, which covers a caddr failure. The create and initialize loops are the case to check. They also call caddr for the name, and cadr and car in the create loop, but they do not call cadddr, so dropping that call gives up a length check on the fourth element. I expect every entry is built with four elements, because the init loop reads the thunk from cadddr. That is worth confirming where the component lists are built.

I am inlining rather than adding helpers or restructuring the loops because the goal is the smallest behavior-preserving cleanup. The try/catch around each Pair cast stays as it is. With the Procedure local gone, the gnu.mapping.Procedure import has no remaining use, so I remove it. It is probably not referenced anywhere else in the file, and that needs a check before compiling. ModuleMethod is likely still used elsewhere, so its import stays.

A test should pin down that appendSymbols still joins symbols in order, for example ab and cd into abcd, and still raises WrongType for a non-symbol argument. A second check should confirm that screen startup still registers events newest first and creates and initializes components in the same order as before.